In chat, if the user switches to a different character before the delayed simulated reply arrives, that reply comes out as the newly selected character, with its name, avatar and response. The reply should always come from the character the user actually messaged.

Right now the simulated reply runs inside a postDelayed lambda on binding.rvChat. That lambda reads selectedCharacter only when it fires, not when the message is sent. It reads it three times: for CharacterResponseManager.getResponse, for characterName, and for getCharacterAvatar. selectedCharacter is a mutable property, so a character switch during the delay changes all three values. The reply then gets attributed to the wrong character.

The fix is to read selectedCharacter into a local val right before posting and use only that inside the lambda. This fixes the value at send time, and the name, avatar and response all stay consistent. I don't need to cancel pending callbacks when the character switches. The user did message the first character, so their reply should still show up.

A test should send a message, change the selection before the delay runs out, then advance the looper. It should assert that the added message's characterName and avatar belong to the original character.